The analytics facade (BuriedPoint) now exposes its marker as a Kotlin property, and view lookups in this dialog return nullable types, so the emotion-recognition tip dialog no longer compiles. It needs to build again while its refuse and agree buttons still report the same click events and the WebView keeps its tablet text zoom.

Today initView looks up the WebView and sets textZoom to 150 on tablets and 100 otherwise. It does this in a plain apply on the findViewById result. Both button handlers call BuriedPoint.getMarker().setClick with the element names "情绪识别_拒绝" and "情绪识别_同意". With the facade now written in Kotlin, the getter form no longer resolves from Kotlin callers, so I switch both calls to BuriedPoint.marker. The same form has to be used at every other call site, such as the disk-space dialog, the course card and the DRM utilities.

The lookup for web_content now comes back nullable. The buttons here are already handled with safe calls (btnRefuse?., btnAgree?.), and webContent is probably nullable too. So I use a safe-call apply rather than the !! the disk-space dialog takes. If the view were ever missing, the zoom setting is skipped instead of crashing. A test should pin down that both buttons still send their element names through the marker, and that the tablet zoom is 150 while other devices get 100.